Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 28. A reader has to recall which release each number means. The checks should name the Android release they guard. Behavior must not change on any device.

In the privacy-protocol helper, the decor view's system UI flags depend on the SDK level. Between HONEYCOMB (exclusive) and 19 (exclusive) it sets the raw value 8. At 19 and above it sets the stable, hide-navigation and fullscreen layout flags. HONEYCOMB is already named, but 19 is a bare literal right beside it. That makes the pair look inconsistent and hides that the cutover is KITKAT. I'll swap 19 for Build.VERSION_CODES.KITKAT in both branches. I'll keep < and >= exactly as they are so the two ranges still meet without a gap or overlap.

The same cleanup applies wherever else a literal appears: 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 28 P, and 29 Q. I have to preserve each operator. A strict "> 19" must become "> KITKAT" and not turn into ">=", and "< 23" must stay a strict less-than. The raw 8 and literal ranges like 12..18 are not version constants I'm replacing, so they stay. Since each constant equals its number, the compiled checks are identical. There is no new behavior for a test to pin down. A build plus a check for leftover SDK_INT comparisons against literals should be enough.